Two trainer screens misbehave when the user leaves or the network drops mid-load. If the trainer opens their profile and presses back before it finishes loading, the whole app can stay frozen to touches, because the touch block set for the load is never lifted. On the task list, reaching the end of the first page while offline leaves the bottom "load more" spinner showing, and the next page is then skipped for good once the connection returns. Both should recover cleanly, and tests should keep them that way.

Right now TrainerProfileFragment sets FLAG_NOT_TOUCHABLE on the window while the profile request runs. In onSuccess and onFailure it clears that flag only when getActivity() is non-null. If the trainer presses back before the reply arrives, the fragment is already detached, getActivity() returns null, and the flag stays on the host window. The result is a TrainerHomeActivity that ignores every touch. The fix is to clear the flag on the context kept from onAttach, cast to TrainerHomeActivity, because that host outlives the fragment's attachment. I considered cancelling the request in onDetach instead, but the flag is still set at that point, so the clear would have to happen somewhere anyway. Clearing it on the kept host in both callbacks is the smallest reliable change.

TaskListFragment has a different problem. When the last visible row asks for the next page, the page counter is presumably advanced before the request. In the offline branch the code only stops the swipe spinner and shows the noConection snackbar. It leaves the bottom loader visible and keeps the advanced page, so the next attempt asks for a later page and one page is never fetched. The failure callback has the same page problem. I'll hide the loader in the offline branch and step the page back with `if (page > 1) page--` in both the failure and offline paths. The guard stops the first page from going below 1. WorkoutStatusFragment and PaymentHistoryFragment share this pattern, so they need the same treatment, and PaymentHistoryFragment also needs its swipe spinner stopped when offline.

For tests in TrainerJobsTest I need a way to cut the network. I'll add an `offline(boolean)` helper that saves the active NetworkInfo before nulling it through the shadow ConnectivityManager and restores it afterwards. Calling it with false before any true would restore null. That is acceptable as long as tests always pair the calls.

The profile test extends the existing links test. It reopens the profile through a MenuEventModel(1) post, grabs the progress view, goes offline, and presses back. It then waits until progress is GONE, which means a callback has run after the fragment left. Finally it asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. That assertion pins the actual user-visible freeze, not just a callback firing.

The pagination test needs the real task count, so `openTasks` will return the larger of n and the existing total instead of nothing. While offline, binding row 9 should ask for the next page without sending any request, and the test asserts that loadmore is GONE. Back online, rows need rebinding to ask again, so I deliver a new task through onActivityResult. The test then scrolls until total + 1 rows are present. The existing uniqueness check on task ids still proves each page was fetched exactly once. Together these show that the second page was not skipped or duplicated after the offline miss.